When a container has only one child, the page inserts a "dito_empty_space_view" spacer node beside it. Today that spacer carries no update type and a zero count, so it is not reliably refreshed and rendered as empty space. It should be, so single-child layouts display correctly.

In DitoStyleManager, when `children` has exactly one entry, the code builds a key from "dito_empty_space_view" plus the child's id. It creates a DitoNode through the default-argument constructor form, passing the mask 262136 and a trailing null. Because the mask 262136 sets bits 3 through 17, the fourth argument (the update type) and the seventh int argument take DitoNode's defaults rather than the null and 0 written there. The node is added through DitoPageUtils.addNode under the child's parent only if the tree map lacks that key, and I keep that guard so repeat tree changes still don't add the spacer twice.

I plan to call the full constructor instead. I'll pass DitoNode.UPDATE_REFRESH as the update type and 1 for the int, whose exact meaning still needs a check against DitoNode. Giving every argument explicitly also stops the call from depending on a default-argument mask, which would silently shift if DitoNode's parameters change. A test should pin down three things. A single-child tree change yields exactly one spacer under the parent. That spacer's node has subtype "dito_empty_space_view", the refresh update type and the value 1. A second tree change does not duplicate it.